When the same URL is submitted for download from several threads at once, the manager can start more than one task for it. The check for an existing task and the actual submission are not one step, so two callers can both decide the URL is new and both start downloading into the same file. With overwrite enabled, one caller can also delete a file that another has just started writing. Duplicate checks should hold under concurrency for both single and batch submission, and cancelling all local tasks should not race with submissions either.

Right now the single-URL download method takes the `tasks` lock only around the `containsKey` check and the possible `cancelTasks(url)` call, then drops it before deleting the old file and calling `submit`. The batch method does the same inside its loop: it checks `tasks` under the lock, releases it, and only then builds the `DownloadTask` and submits it. Between the check and `submit`, another thread can run the same check, see no entry, and submit a second task for the URL. In the overwrite path, one thread can also run `FileUtils.deleteRecursively` on a file that a task submitted a moment earlier is already writing. Meanwhile `cancelLocal` is a synchronized method that walks `activeTasks.values()` without holding `tasks`, so a submission can change the task collections while it iterates.

My fix is to make check, delete and submit one critical section. Widening the existing `tasks` block to cover `submit` is the obvious move. But `cancelLocal` already holds the manager's monitor, and `submit` and `cancelTasks` probably touch state guarded by `this` or by `tasks`, so I want one lock order everywhere: `this` first, then `tasks`. The submit paths therefore take `this` and then `tasks`. `cancelLocal` gets the matching inner `tasks` block around its loop, which keeps the order consistent and avoids a deadlock between the two locks. The `continue` in the batch loop still works from inside the nested blocks, and `removeFinished` and directory creation can stay outside the lock.

The cost is that file deletion and task construction now run while both locks are held. I accept that because it is exactly the race I need to close. I still need to check that `submit` and `cancelTasks` never wait on a worker thread that needs these locks. A test should fire many concurrent submissions of one URL and assert exactly one task runs, with non-overwrite callers getting null. It should repeat this for the batch method with overlapping URL lists, and run overwrite submissions alongside `cancelLocal()` to check for deadlocks or concurrent-modification errors.